The sports code list screen does its null checks and failure reporting through a small helper class with unclear, one-letter method names. The sibling screens (player codes, all codes, show-code-from-notification) do the same. Nobody can tell at a glance which call asserts a value, which reports an unset property and which is a bare null failure. I want these screens to use the standard Kotlin runtime helpers for the same checks, keeping the same messages and the same on-screen behaviour. Then the intent of each check is readable and the screens stop depending on the unclear helper.

Right now `SportsCodes.onCreate` runs every null guard through `g.d.a.a_2`, using three entry points. `c()` sits in the else branches for a missing action bar, a missing extras bundle and a null adapter status. `a(value, "name")` follows `getIntent()`, `findViewById(R.id.recyclerView)`, the animation view cast and the `initializationStatus` callback argument. `e("name")` covers an unassigned `codeList`, `recyclerView` or `adViewBase`, under the labels "list", "recyclerView" and "mAdView". Judging by how the calls are placed, these are probably a generic null failure, a not-null assertion on an expression and an uninitialized-property failure. The names say none of that.

The cause is only readability and one extra dependency. The checks themselves are fine. Each call maps one-to-one onto a method in `kotlin.jvm.internal.Intrinsics`: `c()` becomes `throwNpe()`, `a(x, msg)` becomes `checkExpressionValueIsNotNull(x, msg)`, and `e(name)` becomes `throwUninitializedPropertyAccessException(name)`. I'm keeping every message string exactly as it is now, including "findViewById(R.id.recyclerView)", "animation_view" and "mAdView", so any failure report still names the same thing. I considered replacing these calls with plain Java throws or `Objects.requireNonNull`. I'm not doing that, because it would change exception types and messages across many branches and drift from the sibling screens. Those screens get the same swap at the same time, with `Ref.ObjectRef` and `element` taking the place of the holder class in `ShowCodeFromNotification`.

One edge case worries me. In this file the else branches have no trailing `throw null`, unlike the guard in `AllCodes.getRecyclerView`. For example, `if (status == null) Intrinsics.throwNpe();` is followed directly by `status.a()`. That only works because the helper always throws. I believe the `Intrinsics` methods do always throw, so control never reaches the dereference. I'll keep the structure as it is rather than reshape the branches in the same pass. Of the types involved, I'm only fairly sure of what `checkExpressionValueIsNotNull` throws (probably `IllegalStateException`), so I'll check whether any caller catches a specific type from the old helper. Separately, the outer `try` around the delayed step probably deserves a look to see what it catches.

Everything else stays put. The five entries are added in the same order, from "Dazn live sports: 1900921" to "POTATO STREAMS: 18922121". The list still starts at visibility 4, and the 1500 ms delayed runnable still hides the animation, shows the list at visibility 0, and attaches `CodesAdapter` and a `LinearLayoutManager`. The background stays `#0D404A` and `FLAG_SECURE` is still set. The ad request is still made only inside the `u` callback.

Beyond this file, I need to add the `kotlin.jvm.internal.Intrinsics` import. I also have to confirm that the Kotlin standard library is really on the compile and runtime classpath for this module; if it is only present transitively, the build file probably needs it declared. After all the screens move over, `g.d.a.a_2` and `g.d.a.b_2` may have no callers left. I'll search the project before deciding whether they can go, and fix the comment in `AllCodes` that refers to the old names.

A test should pin down the behaviour, not the helper names. Launching the screen should end with exactly those five strings in that order once the delay passes, with the list hidden before and visible after. A null-path check, for example forcing `codeList` or `recyclerView` to be unset, should fail with the property name "list" or "recyclerView" in the message, so that no message is lost in the switch.